CoursePackagePresenter no longer compiles against the reworked shared APIs. UserController.isBind is now a function rather than a property, and CourseAuthDialog exposes tips, btnString and callback as properties instead of setter methods. The presenter needs to follow suit so the course package screen builds and behaves as before.

Today the presenter reads UserController.isBind as a property when a free SKU is ordered. That check decides whether to order directly or to show the no-phone toast and open BindActivity. When purchase is limited, it configures CourseAuthDialog through setTips, setBtnString and setCallback. The shared classes now expose isBind() as a function and the dialog's tips, btnString and callback as assignable properties. The other callers, CorrectingPresenter and the purchase activities, are moving to the same forms, so this file has to change too.

The fix is a mechanical translation. I call isBind() in the free-SKU branch. Inside the dialog's apply block I assign tips from limitBuyDoc and btnString from the same if-expression: com_ok when limitBuyUrl is empty, course_to_buy otherwise. The callback lambda, which dismisses or routes, becomes an assignment. The logic stays the same. The `it` inside apply still refers to the activity, because apply's receiver is `this`. A test should pin down that a free SKU with an unbound user still opens BindActivity, and that the dialog's button text and action still depend on whether limitBuyUrl is empty.